The ad-loading classes (banner, interstitial, native express, splash, draw, reward) are full of bare `toString()` calls whose results are thrown away. They appear on builders, priority entries, bid entries, source infos, and RxJava `Disposable` and `Throwable` objects. They do nothing useful, clutter the load paths, and confuse readers. Remove them without changing how ads load, how bids are ranked, or how fallbacks behave.

In `YFBannerAd` I see several throwaway `toString()` calls:
- `yfAdBuilder.toString()` runs after `yfAdBuilder.getAdId()` has already dereferenced the builder.
- `prioritiesEntity.toString()` runs just before `prioritiesEntity.getAdType()` is switched on.
- A loop calls `toString()` on every `BidEntity` after the sort. The sort's comparator reads `geteCPM()`, and the highest-bid check right after it reads the last entry.
- `d.toString()` sits in `onSubscribe`.

None of these produces a value anyone uses. Wherever a null would blow up, the adjacent line already dereferences the same object, so removing the call keeps the failure point for those. The one caveat is if any of these types overrides `toString()` with side effects, such as logging. I should check `BidEntity` and `PrioritiesEntity` before deleting.

I leave `activity.toString()` and `container.toString()` in the constructor alone for now. Nothing nearby dereferences those objects, so the calls probably serve as fail-fast null checks. Swapping them for explicit checks is a separate decision.

The same pattern repeats in `YFInterstitialAd`, `YFNativeExpressAd`, `YFSplashAd`, `YFDrawAdManager` and `YFRewardAd`, including `e.toString()` in `onError` handlers, so I clean them all together.

Tests should pin that loading and fallback behave exactly as before:
- bidding picks the highest eCPM;
- an all-failed bid, where the top eCPM is -1, still falls through to the next strategy stage;
- flow-mode source iteration still moves on past failed entries.